The history screen's fragment doesn't compile. It imports the database holder, the database class and the history view model from package paths that no longer exist, and it calls single-letter methods such as O() and overrides u(), which the Fragment API doesn't provide. It also asks the database for history through a query name that isn't there. The history screen needs to build and behave as before: list past lookups, show the clear-all link only when there is more than one row, and load the interstitial ad.

Right now HistoryFragment pulls DatabaseHolder and DictionaryDatabase from a long com.dratabex… package. Elsewhere the project imports them from the plain database package, as HomeFragment and TestFragment do, so I'll point these imports there too. The history view model import has the same problem. I'll take the shared view model from app.listeners2 and alias it to HistoryViewModel, so that the ViewModelProvider call keeps its wording. The fragment also uses O() where it means the host activity, so I'll use requireActivity() for both the WordCursorAdapter constructor and AppUtils.loadInterstitialAd. The override u() becomes onStart(), which is where the view model fetch belongs.

The database call queryHistory() becomes getHistory(). The new favourites screen calls getFavourites() on the same class, which suggests this is the naming the database now uses, but I still need to check that getHistory() exists with that exact name. Apart from these renames I'm leaving the behaviour alone. The clear-all visibility still depends on cursor count > 1, the cursor still moves to first before binding, and the database is still created lazily from DatabaseHolder.myContext when it is null.

The companion clearAllText gets @JvmField so that Java callers can read it as a plain static field. This probably matters for whoever toggles it from outside, such as the toolbar listener. That caller still needs a look. A test should check three things: with zero or one history rows the clear-all link is GONE, with two or more it is VISIBLE, and onStart runs without crashing once the fragment is attached.